ApiCallback has two overridable hooks for each event: onFailure forwards to onError, and onResponse forwards to onRawData. Callers override one or the other more or less at random, which is confusing and easy to get wrong. There should be one hook per event, and every caller should keep working through it.

Right now ApiCallback.onFailure does nothing except call onError, and onResponse does nothing except call onRawData. Subclasses override whichever they happen to pick. In this activity the anonymous ApiCallback<SearchBean> in the search-page fetch overrides onRawData, which reads data.condition_str from the raw JSON, and onError, which hides the loading dialog, resets the footer, and shows the empty screen on a failed first page. I'm removing onError and onRawData from the base class so that onFailure and onResponse each become the only hook, with an empty body. I'm keeping the names onFailure and onResponse because they already take the same parameters.

Once the alias methods are gone, any leftover override of onError or onRawData still has its @Override annotation. That makes it a compile error rather than a silent no-op, which is what I want. Here I rename both overrides and leave their bodies untouched. The other callers need the same rename, and there are probably more across the project to sweep. A test should check that a failed request runs the former onError body, now under onFailure, and that a 2xx response still updates the condition description through onResponse.